On the projects screen, adding or deleting a project does not update the list right away. The change only appears after leaving the screen and coming back. The list should reflect every add and delete immediately, so users can trust what they see.

Right now `projects` is seeded with `PlanStore.load(context)` inside `remember { mutableStateOf(...) }`. The add and delete callbacks then reassign it from `PlanStore.all()`. `load` probably hands back PlanStore's own live list, and `all()` probably returns that same instance after the store has mutated it in place. `mutableStateOf` compares old and new values by structural equality, so it sees a list equal to itself, treats the write as a no-op, and skips recomposition. Seeding the state with `.toList()` gives the screen its own snapshot, which no longer matches the mutated store list, so the first reassignment recomposes.

I prefer this one-line copy to switching the state's equality policy or rewriting the screen around a state list. It keeps the existing reassignment pattern intact. One gap remains: once a callback has stored the live list in `projects`, a later add or delete could compare that list against itself again. So I still need to check what `all()` returns and whether the callbacks should copy too. The existing comment needs rewording to explain why the copy exists.

A test should add a project and then delete one, and check that the list updates after each step. It should then repeat an add and a delete to confirm that later changes still redraw, not only the first.